The friend/group screen no longer builds against the widget and menu-screen framework. That framework has settled on one set of member names. A list's focus navigation is now reached through its `state`. Labels use `singleLine` and `anchor`. The list-selection callback is `onItemSelected`. Blank-string checks go through `TextUtils.isBlank`. This screen still calls the older names throughout. It should compile and behave as before: focus moves through the friend list and the confirmation popups, the per-item popup menus appear, and "more" rows load their category. It should also stay consistent with the sibling friend manager and search screens that are moving to the same names.

Right now this screen reaches into `friendList.focusManager`, `popup.focusManager` and `content.focusManager` for everything focus-related: `focusCurrent`, `focusFirst`, `resetFirst`, `previousVisible`, `nextVisible` and `invokeSelect`. Its confirmation labels set `centered` and `alignment`. The selection handler is named `onListItemSelected`, and for "more" rows it calls `friendList.loadMore` and `reloadList`. It checks blanks with `TextUtils.isEmpty`, writes `ProfileStore.viewMode` and `menuShown`, and `onUpdate` bails out early on `isWaiting()`. The shared framework is moving away from these names. The neighbouring screens already show where it lands. FriendManagerScreen goes through `panel.state` and calls `setCategory`, `setListHandler` and `inProgress`. FriendSearchScreen uses `content.state` and `setSavedByte`. This file has to follow or it stops compiling.

The job is to rename, not to redesign. Every `focusManager` access becomes `state`, with the same method names, so the key handling keeps its shape. In the list state, type 1 and type 6 move focus previous or next and relayout when something moved, and type 8 invokes select. In states 10, 20 and 24 the popup moves on types 2 and 5 and selects on 8. I keep those keycode mappings exactly as they are. The early return in `onUpdate` moves to `updateState()`, with the same guard semantics. The popup label fields become `singleLine = false` and `anchor = 0`. I assume the old `centered`/`alignment` pair corresponds to these, and I should confirm that in TextLabel before relying on it.

The selection callback is the part that needs the most care. The base class dispatches to `onItemSelected`. If I leave the old name, nothing overrides it and selecting a row silently does nothing; no compile error would warn me. So it gets renamed to match. Inside it, a "more" row becomes `friendList.setCategory(actType)` followed by `setListHandler(friendList)`, the same pair FriendManagerScreen uses. The "myself" branch sets `ProfileStore.level = 1` instead of `viewMode`, then saves byte 16. The end of the handler now sets `inProgress = true` rather than `menuShown`, which matches the sibling screen after `setState(122)`.

Swapping `isEmpty` for `isBlank` is a small behaviour question. A group name or uid made only of whitespace would now probably be rejected where it used to pass. That seems right: such a row shouldn't open a menu. The uid condition keeps its odd ternary form. A "friend" row needs a non-blank uid. Anything else returns early unless it is "follow" with a non-blank uid. I'm not touching that logic.

I could add aliases in the framework that keep `focusManager` and friends alive. That would shrink this edit, but it would leave two vocabularies in play, and the other screens are clearly being converted outright. I'd rather keep one set of names everywhere. Other files in the same sweep also need checking: ProfileStore's `level` field, MenuScreen's `updateState`, `setListHandler` and `inProgress`, and the list's `setCategory`.

For tests, I want to pin down the rename risks. Selecting a "more" row should switch the list category and re-register it as the list handler. Selecting a group should open the group menu with first-item focus and state 122. In states 10, 20 and 24, keys 2, 5 and 8 should move and select within the popup. Blank or whitespace-only uids and group names should produce no menu. Deleting a group, friend or follow should reset focus to the first item and return to state 0.